The expanded-pad key listener reaches its fragment through an adapter field with the unclear name `this$0`. The adapter's link to its fragment is now called `fragment`, so this listener must follow to keep compiling. Key sending and its analytics logging must behave exactly as before.

Today `onClick` goes through `keyAdapter.this$0` twice. It calls `sendKey` with the key's `fkey` as-is, with no lookup through the custom key map. It also passes that fragment's activity to `AnalyticsUtils.logRemoteEvent` with `EventKeys.rmKey`. After that it logs key type 4 with `expandKey`. The name `this$0` says nothing about what the field holds. The adapter field is being renamed to `fragment`, and `TagClickListener` gets the same treatment, so every listener that used the old name probably has to move at once or the build breaks.

I only swap the access path and leave the logic alone. The fkey stays unmapped, and the 4 that the DVD fragment also uses stays as it is. I still need to search the project for remaining `this$0` uses on this adapter. A test should check two things: a click sends the exact `fkey` through the fragment, and it logs both analytics events with the same arguments as before.